The collection list for news or videos only changes when a row's delete removes something. If a user collects an article or video somewhere else, for example from the share panel on the details page, an already open collection list does not show it and stays stale. The list of the matching type should refresh by itself when a new collect happens, so it always reflects what the user has saved.

Right now CollectionListFragment loads its pages in lazyData and refreshes only on its own actions. It observes cancelCollectionLiveData for errors, and it sets the empty state when a removal leaves no rows. Nothing tells it when a collection changes elsewhere. Since the details page's share panel can now collect and uncollect, a list opened earlier keeps its old contents. The collect flow probably already posts a CollectionStatus on LiveEventBus under the key "COLLECTION", and I should confirm that the collect worker really sends it, for uncollect as well. If so, the cheapest fix is to listen to that event, not to reach into the details screen or reload in onResume, which would also refetch when nothing has changed.

I observe with viewLifecycleOwner so the observer dies with the view. I filter on it.type == type so the news list (1) does not reload for video collects (2), and the other way round. On a match I call pages.refresh(), not refresh(true), so there is no skeleton flash. A test should host the fragment with TYPE 1, start on the empty state, collect item 1000 from the details share panel, and expect the list to hold exactly that id. After uncollecting, it should expect the empty state again.